Two output bugs in the Docker plugin need fixing. Sizes under 1 MB show as fractions of a megabyte, and sizes from 1 MB to just under 1 GB show as gigabytes. Container logs lose real characters while frame headers are not fully removed. Sizes should use the right unit, and logs should read cleanly.

In formatSize, the branch for bytes below 1024 * 1024 prints the value divided by a megabyte and labels it "MB", so a few kilobytes come out as something like "0.0 MB". Everything from 1 MB upward goes straight to the GB branch, so a 500 MB image reads as a fraction of a gigabyte. I want three tiers under the byte case: KB below 1024 * 1024, MB below 1024L * 1024 * 1024, then GB. The GB boundary uses the long literal so the multiplication is done in long arithmetic.

The log cleaner currently removes every character from \x00 to \x08, including backspace. That deletes real control characters from the output. The payload-size bytes of each frame header can also fall outside that range, so they stay behind as garbage. The multiplexed stream prefixes each frame with an 8-byte header: a stream byte, three zero bytes, then a 4-byte length. I plan to match that shape instead: one of \x00 to \x02, then \x00{3}, then any four characters. One caveat remains. The logs come back as a decoded string, and length bytes that are not valid text may not survive as exactly four characters. That probably needs a look in dkGet. Tests should pin 512 B, 1536 B → "1.5 KB", 5 MB, 2 GB, and a framed log sample whose text contains a tab.